Several names in GameCanvas mislead anyone reading the camera, tile and entity code. cameraX and cameraY2 are not the camera position. They are the fixed-point state of a scripted pan. cameraFlag really means a script-driven pan is running. Other locals and parameters are named for things they are not. "sheet" indexes a waypoint table, "targetHeight" is a trigger radius, "button" is an event slot, and "row" is a layer offset. Please rename these so each name says what the value holds. Behaviour must not change at all; this is purely for readability.

The camera pan code is where the misleading names hurt most. The pan setup shifts cameraTargetX and cameraTargetY left by 8. It then seeds cameraX and cameraY2 from camX and camY shifted by 8, so each pan starts from the view currently shown. Every frame, the pan moves those two values a quarter of the remaining distance toward the target, capped at 4095, and writes them back into camX and camY shifted right by 8. So cameraX and cameraY2 are the pan's sub-pixel accumulators, not the camera. The "2" suffix also hints at a cameraY that means something else. I'll call them panX and panY. They are package-visible statics, so other classes in the package could still touch them. I'll check that, although the task says only this file changes.

cameraFlag is set true when the script op at spriteTable[2168 + scriptPos] starts a pan while not walking. It is cleared when the pan settles with panEvent == -1, and cleared again at level reset. advanceText reads it to stop the last text page from running the next script op. That is exactly "a script pan is in progress", so scriptPanning fits, and I'll update the comment in advanceText that names it.

The remaining renames are local. In drawTileRegion the last argument is added to tileRow to index both tileMap and tileBits, and the existing comment already says 0 means the first layer and mapHeight the next. Naming it row clashes with tileRow and entityRow, so layerRow is clearer. In the buster bot update, "sheet" is spriteParamY doubled, plus 16 in challenge mode, used to index x,y pairs at levelData[4345]. The comment already calls these pairs a point table, so point matches it. The name appears twice in that method, in sibling scopes, and I'll rename both.

The grab check computes playerReach + 28 shifted by 8 and compares a distance against it. The comment calls it a trigger radius, so reach is better than targetHeight. In the entity-destroy path, spriteParamY indexes entryCursor, so entry says more than slot. In chaseOrWander the line-of-sight result is stored as a heading, so targetAngle becomes heading. pickFrame's result is doubled plus 16 to give a frame, so calling the intermediate "frame" is wrong; view reads better. updateAnimFrame's animIndex indexes frameBases, and I'll call it view too, matching how pickFrame's output is used. The animated-tile scan's i1 becomes idIndex, since it walks the wanted id array. updatePlayerAction and startPlayerAction only use their "button" parameter to clear eventPending, so eventIndex it is.

I'm deliberately not restructuring anything. That means no folding the pan into a helper, no turning the shift math into named constants, and no fixing the byte wrap that the animated-cell comment notes. Mixing behavioural edits into a rename would make it hard to prove nothing changed. The precedence quirks, like subtraction binding before ">> 2", stay exactly as they are.

Edge cases are mostly about shadowing. point and view must not collide with existing fields or other locals in the same scope. That includes the existing "view" sense elsewhere and the loop variables row, col and layer in the animated-tile scan. I'll confirm no field named point, heading, reach, entry, panX or panY already exists. A compile should catch any clash.

For testing, the meaningful check is equivalence. A scripted pan should still ease in, settle within 4 pixels, and hand the camera back to the player when the text box closes. The last text page should still block while a pan is active. Buster bot waypoints, grab range and second-layer tile drawing should behave as before. A replay of a level with a camera script, compared frame by frame, would pin this down.